The selection info screen no longer lines up with the shared screen base class and the other fragments. It still overrides the screen analytics hook as a property, calls setup and close routines under old names, and sets its close label through an unclear helper imported from an unrelated androidx package. It should use the current base-class hooks and the normal copy formatter, so it builds and behaves like its sibling screens.

Right now SelectionInfoFragment overrides screenEvent as a property getter that returns null. Sibling fragments such as NordaRixFragment and the chat input fragment override getScreenEvent() as a function instead, so this one should do the same and still return null. In onCreate it calls prepareScreen() before super.onCreate, and the close subscription calls closeSelectionInfo(). I'm switching these to onPreCreate() and dismiss(), which I take to be the hooks the base classes now provide. I need to check that dismiss() does what closeSelectionInfo() did, and that onPreCreate() does the setup prepareScreen() did. The call order stays the same: the pre-create step still runs before super.onCreate, because the base class restores state there.

The close label is set through d_2.d, which is given an empty array, a zero, the copies provider, UiCopyKey.CLOSE and the view. What that helper does is unclear, and importing it from androidx.activity.result makes no sense. Elsewhere, labels are set by assigning uiCopiesProvider.formatCopy(key) to the view's text, so I'll do that here and drop the import. Since the helper gets no format arguments, a plain formatCopy(UiCopyKey.CLOSE) should give the same text. A test should check that the close label shows the CLOSE copy, that a close click dismisses the fragment, and that getScreenEvent() returns null.